The vendor list can crash when a request fails in two ordinary situations. If the server answers 401 with a body that isn't JSON, such as an HTML sign-in page, the failure blows up instead of being reported. If a request fails after the user has already left the screen, the error handler still tries to report it and crashes. Wanted: a 401 whose body can't be understood should show an error dialog with the response's own message, like any other client error. A failure that arrives after the fragment is gone should be quietly dropped.

In ConcessionsSingleObserver.onError, a 401 reads the error body and hands it straight to Gson to parse as an AuthenticationRequiredResponse. The only thing caught is IOException. An HTML body makes Gson throw its own parse exception, which is not an IOException, so it escapes onError. The intended fall-through to the generic 4xx handling never happens. The host check is also too narrow. It returns early only when both activity and fragment are null. A fragment that has been detached is still non-null, so the code goes on to build a dialog for a screen that no longer exists.

I'll fix both in the observer. The parse attempt should catch any exception, not just IOException. The body can be read only once, so I'll keep its text for the handling below. The early return should key on whether there is a usable context, probably via getContext(), so a detached fragment host counts as having no screen. Adding an isDetached check next to the null checks would also work. A single context test covers both the no-host and detached cases in one rule, so I prefer it. Nested lookup observers copy the outer host, so they get the same rule. I'll also have them keep a reference to the outer observer. Their guard after dispose() needs a look so it follows the same logic.

The test builds the activity and gets the VendorsActivityFragment. A small helper, observer(Fragment), returns an anonymous ConcessionsSingleObserver with an empty onSuccess, so onError can be driven directly. First it sends an HttpException built from Response.error(401, ...) with a text/html body. It asserts that the latest alert dialog's message is exactly "HTTP 401 Response.error()". That pins down that the unparseable 401 reached the generic handling and shows the exception's own message.

Next the test moves the controller through pause, stop and destroy, then sends an IOException to a fresh observer on the same fragment. Passing means the call returns without throwing. Before destroying, the controller has to come out of the shared controllers list, or teardown would try to destroy it a second time.